Tapping to switch scan modes does nothing from any mode except the macro and custom modes, because the shared mode-switch table in MacroScanMode.changeModel is skipped for every other subclass. Other modes should switch on a tap too. The exception: when the first no-AR model is the macro or custom mode, the S2i QR code, S2i document, hidden QR code and S2i seal modes should still ignore taps.

Right now changeModel calls the base implementation and then returns null unless the object is exactly MacroScanMode or a CustomScanMode. The comment says other subclasses only call it for the base and switch by their own tables. So every other subclass ends up with a null result here. I now want this table to be the common path. The only case that should still return null is a narrow one: the first model in noArModels reports ScanModel.ENUM_SCAN_STATE_MACRO or ENUM_SCAN_STATE_CUSTOM, and this is an S2iQrcodeScanMode, S2iDocScanMode, HiddenQrcodeScanMode or S2iSealScanMode. I key the decision on the list's first model rather than on getClass(), because whether those four should react depends on what sits at index 0, not on their own type.

The new check reads noArModels.get(0), so an empty list would throw. I need to confirm callers always pass a populated list. Subclasses that override changeModel with their own tables probably need to stop doing so, or drop their override, so this one handles them. That still needs a look. Tests should check three things. Each of the four modes returns null when index 0 is macro or custom, and switches normally otherwise. Macro and custom behave as before. Some other subclass now gets a non-null model for a tap in range.